Channels, movies and series loaded from an M3U playlist cannot be kept as favourites. Users should be able to favourite them from the live, movie and series screens and find them again under the favourites category, just as they can with panel content.

At present, loading an M3U playlist fills StreamIndex.byId under the stream id taken from the entry, so "Capital News" is found under "101", and the second playlist's "999" is not indexed at all. The favourite toggles in the M3U screens need one stable key to look an entry up. The display name is probably more dependable across M3U sources than an id pulled from a URL, since not every entry carries one. So I plan to key byId by name rather than keep two lookups.

Two entries with the same name would collide on one key. That is an edge case I still need to look at, and it probably should not break loading. The M3U favourite handling for live, movies and series has to use the same name key. The playlist test should pin that the news channel is found under "Capital News", and that the second playlist leaves exactly one entry in byId. The screen tests should pin that favouriting adds items to the favourites category and unfavouriting removes them.